The billing details screen in the picardia app no longer builds against the current shared UI and core modules. Its base fragment, spacing decoration and dialog builder have moved or been renamed. The app controller now exposes its collaborators under different property names. The base fragment's presenter field has a new name, and the view-visibility helpers are now extensions. I want this fragment brought in line with those APIs so it compiles and behaves as before: the plan details, the cancel-subscription confirmation and the rentals history section should all work as they do today.

Today the fragment extends BaseBillingDetailsFragment and imports SpacingItemDecoration and CustomDialogBuilder from packages that have since moved. It builds its CardPaymentPresenter from appController.userLoginController and appController.subscriptionController and assigns the result to presenter. It also calls show(view) as a top-level function. None of these resolve any more. The other fragments updated with it, such as PaymentFragment, LoginFragment and SubscriptionFragment, already use the new names: authManager, downloadManager, mPresenter, CustomDialog.Builder and SpaceItemDecoration. So the target is clear. The pairing of downloadManager with the subscription role is an unclear name, but it matches what those fragments pass for the same slot.

I'll import the new types under import aliases that keep the old local names, BaseBillingDetailsFragment, SpacingItemDecoration and CustomDialogBuilder. That way the class header and every use site stay the same, and the edit touches only the imports. Renaming every reference would be noisier and easier to get wrong. The presenter field rename can't be aliased. So the assignment in setup and the call inside the dialog's setOnPositiveCheck, which calls loadSubscriptionStatus, both need to use mPresenter.

For hideRentalsHistory, show is now an extension, so I'll call it on the view. Then findViewById needs an explicit View type argument, because the generic can no longer be inferred from a parameter. The rest of the file probably has other helper calls worth a second look.

A check should confirm three things. The fragment compiles. Confirming the cancel dialog still triggers loadSubscriptionStatus and returns true. The rentals history layout is visible after hideRentalsHistory runs.